The event details bottom sheet sometimes opens with blank fields, and nothing explains why, because any failure while filling it is silently swallowed. An event with no category name should still show its title and dates, and real failures should leave a trace in the log.

In the sheet's setup, everything from reading the arguments to binding the text views sits inside a try that catches Throwable with an empty body. Before any field is set, the code logs `EventList.getCategoryName()` with `Log.e`. I believe Android's logger rejects a null message by throwing, so an event without a category probably aborts the whole setup. The title, start and end dates and everything after them then stay blank, and the empty catch hides the cause.

I wrap the category in `String.valueOf` so a null logs as the text "null" and setup carries on. I keep the broad try/catch rather than restructuring it, but have it log the Throwable with a message. A missing bundle or a null "event_data" still leaves fields blank, but now it shows up in the log, and the comment above gets updated to match. A test should open the sheet with a null category name and check that the title and dates are filled in.